After tapping remove flag on a reported message, the removal succeeds and the thread shows "The flag was removed." However, the remove-flag bottom sheet stays open over the thread. It should close by itself once the removal has finished, the same way the report screen closes after its outcome.

RemoveMessageFlagBottomSheetDialog sets up removeFlagButton with a ClickHandler (case 11), which ignores taps while a removal is running. Nothing closes the sheet afterwards, so the user has to dismiss it by hand even though the thread already shows the result. I'd rather not call dismiss from the click listener. That would close the sheet before the removal ends, and ClickHandler is the one that owns the request. Instead, I'll observe viewModel.isRemovingFlag on viewLifecycleOwner.lifecycleScope. I skip values while it is still false, then wait for the first false value after it has been true, and then dismiss. Skipping the leading false matters. Without that step, a plain "first false" would close the sheet the moment it opens. Using the view lifecycle scope means the collection is cancelled if the sheet goes away first.

In the test, I'll keep a reference to the dialog before clicking and assert that sheet.isShowing is false once the removal message appears. The existing checks on isFlagged and the DELETE request stay as they are.